The WebSocket client screen misbehaves after a connection drops or never comes up. When the socket closes or errors, the screen still acts as if a session exists: the session button keeps its in-session label and the old session id stays around. A ping sent while disconnected throws and can crash the app. When setting up the connection fails, the screen shows "Ready" but then switches to "Connecting to …" anyway. The view fields are also static, so they outlive the activity. A lost or failed connection should leave the screen in a clean, consistent state.

Right now the ping path builds a PING frame and calls `mMyWsClient.sendFrame` directly. If the socket has already gone away, that throws `WebsocketNotConnectedException`, and nothing catches it. A missed ping is not worth crashing over, so I'll catch that exception where the frame is sent and log it with `Log.d`. Whatever schedules the pings can carry on, and the close or error callbacks will reset the UI anyway.

Both the `onClose` and `onError` runnables already alert the user, set the status to "Ready", restore the connect button and disable `mLastResponseMessageTextView`. They never clear `sessionId` or reset `mBuildSession`'s label. After a reconnect, the user would see a stale session and the session logic would probably act on an id the server has forgotten. I'll set `sessionId` to null and put the button text back to `STR_BUILD_SESSION` in both runnables, so either way of losing the connection leaves the same state. The branch just below, which runs when the client can't be set up, resets the status and buttons but then falls through. The code after it sets "Status: Connecting to …" and probably tries to use a client that was never created. Returning at the end of that branch stops that, and I'd rather exit early than restructure the method.

The view fields (`mHostname`, `mPort`, `mConnect`, `mStatusline` and the rest) are static. They hold views from whichever activity instance ran last, which leaks the old activity and can point UI updates at stale views after a rotation. I'll make them instance fields. It's worth checking that nothing else reaches them through the class name. Tests should cover: a ping while disconnected does not throw; after close or error, `sessionId` is null and the button reads `STR_BUILD_SESSION`; and a failed setup leaves the status at "Ready" rather than "Connecting".